The chartered bus list crashes when selection mode is on and rows are shown after the data is replaced through setDataList. Positions without a stored selection flag make the list throw on bind or on tap. Such rows should simply appear unselected and toggle normally.

Today getView unboxes selectedList.get(position) directly, both when choosing the done or not_done image and inside the imgChoose click handler. The existing comment assumes initData, run from setDataSet, fills an entry for every position. setDataList keeps the old map, though, so after it grows the list, new positions return null and unboxing throws a NullPointerException. I treat a missing flag as false by comparing with Boolean.TRUE.equals in both places. I could instead rebuild the map inside setDataList, but that would wipe selections the caller may want kept. Tolerating null in the reader covers every path without changing what setDataList keeps.

The click handler then puts true for an absent position, so the first tap selects it, which matches how an unselected row behaves. Other readers of getSelectedList, such as code that collects the chosen items, probably unbox the same way and still need a look. A test should call setDataList with more items than the map holds, bind and tap a new row, expect no crash, see it start as not_done, and check that one tap marks it selected.